The analytics code calls Google Analytics through short, unclear names: an `e` instance, a tracker type `i`, hit builders `f.a` and `f.d`, and bare `a(...)` calls. These names make the tracker setup and event sending hard to read and maintain. The code should use the library's public, readable classes and methods, and event and screen-view reporting should behave the same as today.

`AnalyticsApplication` keeps a lazily created tracker typed as `i`. It builds that tracker inside the synchronized `getGoogleATracker` by calling `e.a(this)` and then `a(R.xml.global_tracker)`. The callers in `Analytic` chain `f.a()` with `.a`, `.b`, `.c` to build events and use `f.d` for screen views. From the call pattern, these map onto `GoogleAnalytics.getInstance`, `newTracker`, `Tracker`, `HitBuilders.EventBuilder` (category, action, label) and `ScreenViewBuilder`, with `setScreenName` standing in for the single-string `a(name)`. I am switching to those public names in the field type, the return type, the imports and the construction lines.

The lazy, synchronized single instance stays as it is. The firebase field still has an unclear type, `com.google.firebase.a.a`. I am leaving it alone here and it needs a separate look. `Analytic` has to change in step, because it depends on the getter's return type. Any other callers of `getGoogleATracker` probably need the same update. A test should check that repeated calls return the same tracker and that an event hit carries category, action and label in that order.